Order History's detail page shows a placed order's lines, but nothing checks that a modifier picked at checkout survives into that page. The one placed-order check uses a plain Latte with no modifiers. A missing add-on row, or a subtotal that leaves out the modifier's price, would go unnoticed. I want the history test to place an order for an item with a modifier ticked (Flat White with Oat). It should then confirm that the detail page lists the item, shows the modifier under its line with its price, and gives the same subtotal the checkout summary showed.

Today the history test places its order through signedIn.checkoutWithLatte("loc-main"). That helper takes Coffee's first item with nothing ticked. The test then waits for the summary's subtotal to read $4.50 and checks that the reopened detail page has one line, "Latte $4.50", with a subtotal of $4.50. Because no modifier is in play, the modifier rows under a line are never checked. A line with an add-on could drop its modifier, or leave its price out of the subtotal, and still pass. Those are exactly the places a history page tends to go wrong.

The helper fixes the item index and never ticks a row on the modifier group page, so it needs a parameter for both. I'll make checkoutWith(store, item, choice) pick Coffee's item-th entry. When choice is 0 or more, it waits for recyclerModifierGroup to fill and clicks the choice-th row of the first group before Add to Cart. checkoutWithLatte and tapCheckoutWithFirstItemOf keep working by passing -1 for choice, so other tests don't change. Flat White is item 2 and Oat is row 2 of its first group. The indexes are fragile, so I'll note them in the helper's doc. The alternative is matching by name, but the existing helpers already work by index.

In the test, I'll order Flat White with Oat. The summary should show $4.70, which matches Flat White $4.20 plus Oat $0.50. On the detail page there is still one line, now "Flat White $4.20". Its recyclerLineModifiers list is filled separately, so I'll wait for it to have exactly one child before asserting "1x Oat $0.50" from nameView and priceView. Finally I'll check that tvSubtotal reads $4.70, matching the summary. That shows the modifier's price is counted and not lost between checkout and history.